The SSL certificate error dialog in the 3-D Secure web client offers both "OK" and "Cancel". Despite its label, "OK" also cancels the page and closes the activity, which is misleading. The dialog should offer only one clear way to decline, and the tests should still cover it.

Today `Secure3DWebClientSSLSkip` builds an alert titled "SSL Certificate Error" with a positive "OK" button whose listener calls `handler.cancel()` and `activity.finish()`, plus a negative "Cancel" button. Having an affirmative-looking button that actually refuses is confusing, and two buttons for one outcome is redundant. I am dropping the positive button and keeping "Cancel" as the only choice, rather than relabelling "OK". I still need to check that the "Cancel" listener does everything "OK" did, including finishing the activity, so that dismissing the dialog still leaves the caller where it expects to be.

The existing test in `ApiTest` clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`. With that button gone, `getButton` probably returns null and the test would fail on the click, so the test has to click `BUTTON_NEGATIVE` instead. It should keep asserting that the handler's `proceed()` is never called after the click and the main looper is idled. Other tests or callers that reach for the positive button on this dialog also need a look.